When a stylesheet or Cocoon pipeline passes a syntactically malformed location to XASourceResolver.resolveURI, it fails with an unchecked IllegalArgumentException. Callers expect the declared MalformedURLException, so they should get one, with the original failure kept as its cause.

Right now resolveURI calls URI.create(aLocation) directly. The comment there already admits the problem: bad syntax surfaces as IllegalArgumentException, even though the method signature declares MalformedURLException and IOException. So a caller catching only the declared exceptions misses the failure, and the unchecked exception escapes. I could switch to new URI(aLocation), which throws URISyntaxException, but that is also not a MalformedURLException and would still need wrapping. Catching IllegalArgumentException around URI.create does the job more simply.

MalformedURLException has no constructor that takes a cause, so I use the message constructor and then initCause, casting the result back. That keeps the original stack and reason. The rest of the relative-resolution logic stays as it is. A test should pass a location with illegal characters, such as an unescaped space, and assert that MalformedURLException is thrown and its cause is an IllegalArgumentException.